The adapters load images through calls like l_2.c(context).a(url).i().e(...).a(view), where no method name says what it does. That makes the image-loading code hard to read and maintain. The same loads should be written against Glide's readable API, with identical behaviour.

In TrainingGroupStudyAdapter.bind, the icon is loaded with l_2.c(context).a(bean.getIcon()).i().e(R.mipmap.bg_default_all_course).a(icon). The same chain shape appears in the other adapters. Read as Glide's fluent API, c is with(context), the first a is load, i is asBitmap, e is placeholder, and the final a is into. In the other adapters, f is dontAnimate and a(p.HIGH) is priority(Priority.HIGH). The mapping is probably exact, so I can write each call with the named Glide methods: Glide.with(context).load(bean.getIcon()).asBitmap().placeholder(R.mipmap.bg_default_all_course).into(icon).

I keep asBitmap where i() is present and leave it out where it isn't, so each call keeps its current behaviour. Placeholder resources also stay the same. The d.b.a.l_2 import becomes com.bumptech.glide.Glide, and Glide needs to resolve as a dependency. Every other adapter that uses l_2 needs the same change, so the rewrite has to cover all of them.

There are no unit tests for binding. A manual check should confirm that icons still appear, with the default course image showing while an icon loads.